Several coroutine classes, including SampleObserveContinuation, use a separate app-level unit type, `app.cast.Unit2`. They use it as the return value of `invokeSuspend`, as the argument passed to it, and as the type argument of `create`. These lambdas implement the Kotlin coroutine interfaces, so they should return and declare the standard Kotlin `Unit`. The goal is one consistent unit type across all of these coroutines, so that callers and other Kotlin code agree on what the completion value is.

At present SampleObserveContinuation imports `app.cast.Unit2`. Its `create` returns `Continuation<Unit2>` via a double cast. `invoke` builds a fresh instance, calls `invokeSuspend` with `Unit2.INSTANCE` and returns that object. `invokeSuspend` also returns `Unit2.INSTANCE` after the try/catch that logs through `AppLogger`. Because the class extends `SuspendLambda` and implements `Function2`, any Kotlin caller expecting `kotlin.Unit` gets a different object. Checks that rely on identity with `Unit.INSTANCE` would probably fail. I want `kotlin.Unit` throughout.

I'll swap the import and replace every `Unit2` reference, including the local `unit` variable in `invoke`. Adding conversions between the two types would keep the split alive, so I won't do that. The same swap applies to the sibling coroutines: ClickOkJob, both InitBrandCoroutine classes, GetAuthCodeExpirationCoroutine, InitBrandJob, StartPollingCoroutine and DisplayInitJob. One of them refers to `Unit2.instance` in lowercase; that becomes `Unit.INSTANCE` too. Other classes may still reference `Unit2`, so I need to search the project for leftovers before deciding whether `app.cast.Unit2` can go. A test should pin down that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`, including when the decode throws and is logged.